Every serial-task step wraps its successful return value through `ErrorStates.instance.result(...)`. The name suggests error handling, and it hides that this is just how a step's result is built. Step code should read clearly as producing a task result, with each step's result value and behaviour unchanged.

In `WaitRestartStep` I currently take `ErrorStates.instance` into a local, suspend on `command.waitUntilDeviceHasBeenRestarted(deviceId, deviceAddress, force)`, and return `errorStates.result(Unit)`. Any failure from the wait propagates instead of being turned into a result. The same pattern is spread across many steps: firmware update, AVR checks, status push, config sync, device scanning. So the problem is the naming of the entry point, not the logic. I'm going with a plainly named `TaskResultFactory` object called as `TaskResultFactory.result(...)`. I prefer this to keeping the singleton under another name because it drops the `.instance` indirection everywhere.

Here I rename the local to `taskResults` and update the comment. The step still returns `Unit` on success and still lets exceptions escape. The matching definition in the data package, and every other caller including the terminal-side `WaitRestartStep` and `SuspendResultLambda`, has to switch at the same time, or the build breaks on the old import. Existing step tests should still see the same wrapped values. A test should check that this step yields a `Unit` result and that a throwing wait propagates.